The tests for ParamLambda and its sibling lambdas use the shared root modifier singleton as their sample modifier. That value does not set a distinct modifier apart from a default, so a wrongly forwarded modifier could still pass. The tests should use a distinct, identifiable modifier value and keep checking the same behaviour.

In ParamLambdaTest.kinds, the value m is set to ui.ModifierRoot. It fills the second slot for several kinds, and each call through fl2Run is checked for [true] plus both inputs plus 7. ui.ModifierRoot is a singleton, and elsewhere a production class is moving away from ModifierRoot.INSTANCE toward androidx.compose.ui.Modifier.Companion. A test that compares against that singleton would probably still pass if the code under test swapped in its own root instead of forwarding the argument. So I want a fresh value that the test owns. g0.ModifierCall(null, "m", listOf()) does the job: it is a concrete modifier node with an empty argument list.

Kind 0 still uses ui.Modifier, and I leave it alone. The same swap is needed in ArgLambdaTest, RenderWrapperTest, StateLambdaTest and ScreenContentTest. StateLambdaTest needs a cast to ui.ComposeModifier where it passes the value into a typed constructor, which suggests ModifierCall is a ComposeModifier. The assertion should still pin the exact list order and check that the value passed in comes back unchanged.